ConnectionStatusView refers to its layout and its fallback "best location" string by raw integer resource IDs. Nobody can tell what they point to, and they silently go stale whenever resources are renumbered. The view should use named R references so the code stays readable and correct across builds.

Today initViews inflates a layout by the literal 2131558451. setCountry and setCountryFast both take the fallback country name from getString(2131886444) when the server argument is null, and pair it with the "BEST" code. These numbers are only meaningful for one particular generated R class. If aapt assigns IDs differently after a resource is added, these calls could load the wrong layout or string, or crash, with no compile error. Replacing them with R.layout.view_connection_status and R.string.status_best_location ties them to resource names the compiler checks. The same clean-up is happening across the dialogs and adapters, so I'm following that pattern rather than adding constants.

Behaviour must not change. The null-server branch still uses "BEST", and the ButterKnife bind before addView stays as it is. I need to confirm that the named layout and string actually exist with those names and hold the content the old IDs resolved to. A quick check is that the project compiles. Beyond that, a test could assert that a null server shows the best-location text.